In the article screen test class, the SVG-through-Glide test belongs with image loading, not with the article screen. It builds its own throwaway activity just to keep the main looper moving, and it is the only reason the class needs several extra imports. The wanted outcome is a test class that covers only article-screen behaviour and carries no leftover imports.

Right now `svgLoadsAsPictureDrawable` builds a base64 SVG data URL and submits a Glide request typed as `PictureDrawable`. It then creates an `AppRunner` around a bare `android.app.Activity` from `Robolectric.buildActivity`, so that `runUntil(10)` can pump the main looper until the future is done, and finally checks that the picture has a positive width. Nothing in it touches the article detail screen or its links, mail intent or preview sheet, which is what the rest of the class covers. The only users of `PictureDrawable`, `Base64`, `Glide` and `Robolectric` in this class are probably this test, so those imports go with it. I'll check the remaining tests before deleting them. `RuntimeEnvironment` is still needed, and its import is outside the part I'm touching.

I'm dropping the test outright rather than trying to run it through a real article, because the article flow has no SVG input that would exercise this path. If SVG decoding still needs coverage, it belongs in its own image-loading test, not here. Related cleanup is happening in the ads and main-screen tests, where tests and imports with the same kind of overlap are being removed. Afterwards the class should compile with no unused imports, and the mail test just before it should still close cleanly.